Saving a timing plan's run settings through the config editor overwrites the plan's switch rules and multiples with whatever the editor's copy carried. That copy may be stale or empty, so rules set elsewhere get lost. A config save should leave those alone and change only the run settings.

Right now `updateConfig` loads the service's own plan for the index, copies the run settings from `edited` (ceiling, startOffset, endOffset and the others before them), and then also copies `itemsById` and `itemsByIndex` from `edited` before `storePlan`. Those two maps probably hold the per-item switch rules and multiples. The book, item and enabled flag are already protected this way. These maps are not, so any client whose copy is out of date or lacks them wipes the stored rules on a plain config save. I'll stop copying the two maps and update the doc comment to say switch rules and multiples stay the service's. I'm not merging the maps, because a partial merge would still let an old editor copy bring back rules that were deleted.

Other callers may have counted on `updateConfig` to push map edits. Those edits probably need their own service call, and I still need to check each caller. A test should save a config whose `itemsById` and `itemsByIndex` differ from the stored ones, then check that the stored maps come back unchanged while ceiling and the offsets take the new values.